The string-formatting and resource helpers are duplicated across many small classes with the same name in different packages (naming, text, textutil, format, util, files, strings and others). Callers pick whichever copy they happen to import, so behaviour can quietly drift. I want every caller, including the camera result handling, to use one shared formatting helper and one shared string-resource helper, with output unchanged.

Right now CameraResultHandler builds its "Employee camera open requested: id=… type=… title=" log line through naming.FileNames.joinFields and passes it to util.AppHelpers.logMessage with the application context and the "LorraViaCameraStream" tag. In the error path it resolves errornopermissions, filetoobig or errorfileempty through AppHelpers.getString before storing the text in resultState. Those helpers are one copy among several. The other callers import FileNames from naming, text, textutil, format, util, files or strings, and v.FileNames also exists. The fix is to point everything at one formatting class, v.v_2, and one resource class, app.api.StringResources. Adding yet another wrapper would only create one more copy.

The call shapes stay the same, with the same argument order and literal prefixes. That holds only if v_2.joinFields and StringResources.logMessage and getString accept exactly these parameters and behave like the old helpers. I still need to check that in the shared classes. The error branches and the cc.v_2 throw are left alone. The same import swap has to happen in every toString that used a FileNames copy (wrap, concat, concatInt, surround, format, wrapInt), and in EmployeeAcceptanceActFile, which used we.a_2.l. The old classes can probably go once nothing references them. Tests should pin the exact log text and the resolved message for each of the three error branches.